FilteringSequence only accepts the project's own Predicate type. Because of that, Kotlin lambdas and function references cannot be passed straight in, and callers from Kotlin or mixed code have to wrap them. The filter should take a standard Kotlin one-argument function returning Boolean, so callers can hand predicates over directly.

Right now FilteringSequence stores a source Sequence, a sendWhen flag and a predicate typed as functions.Predicate. The type appears both in the constructor and in the public final field. The constructor does no argument checks, so null values are stored as given, and that stays true. The aim is to let the standard function type flow through without adapters. I am switching both spots to kotlin.jvm.functions.Function1<Object, Boolean> and swapping the import. I am not adding an overload that keeps Predicate, because two constructors would let the field's type diverge from the parameter. A single type keeps callers consistent.

The iterator logic calls the predicate, so those calls must become invoke. The Boolean result then has to be compared with sendWhen, and a null Boolean would probably fail there. Every place that constructs a FilteringSequence or reads the predicate field needs a look, since Predicate users will break. A test should check that items where the predicate's result equals sendWhen are passed through, for both true and false.